Updating a package currently trusts the incoming object's active flag. That flag both decides whether the active-state checks run (name change, plan removal) and gets written back as stored. So a caller can send active=false to skip those checks on a live package, or flip the package's state by accident. A null flag also crashes. On top of that, a failure to read subscriptions is silently treated as "no subscribers", so plan removal can go ahead wrongly. Update should respect the stored state and fail loudly when subscriptions cannot be checked.

Right now the update path in PackageManager computes hotEdit from newPackage.getActive(). The caller's payload therefore decides whether the name-change and validateRemovedPackage checks run. Nothing resets the flag afterwards, so the incoming value is what gets stored. Policy ids and the creation date are already copied from oldPackage, but the active flag is not. A null flag on the new package fails on unboxing. I'll base hotEdit on oldPackage.getActive(), which reflects what is really deployed, and set newPackage's active flag from the stored copy next to the policy ids. That makes update unable to change active state at all. Deploy and undeploy remain the way to change it. I could instead validate the incoming flag, but that still leaves update with two jobs.

The second problem is getSubscriptions. It swallows every exception from the subscription manager and returns an empty list. The plan-removal check then sees no subscribers and allows the removal. I'll wrap the exception in an IllegalStateException that names the package and plan refs, so the check stops instead of passing. The null-ids case still returns an empty list. Other callers of getSubscriptions probably need a look, since they may have relied on the silent empty result. I'll update the javadoc to match.

Update can no longer switch a package on or off, so the asset deployer's import path must deactivate before the update or activate after it, based on the archive's flag. Tests should pin down several cases. Updating an active package with active=false still enforces the name-change and plan-removal checks. The stored active flag survives update. A subscription-manager failure surfaces as IllegalStateException instead of permitting plan removal.